Calling `SpriteUtil.setMode` with any value always leaves `mode` at 125. Callers that need another mode, such as the campaign's mode 0, have to write the field directly. `setMode` should store whatever it is given. Separately, a mirrored background image is drawn at the wrong height.

Right now `setMode(int value)` ignores its argument and assigns 125. Whoever wrote that probably had only one mode in mind. `GameView` works around it: when starting the campaign it assigns `SpriteUtil.mode = 0` directly, with a comment saying `setMode` only sets the teaching mode. The fix belongs in `setMode` itself, so that it stores `value` like its neighbours `setState` and `setPendingState` do. Then `GameView` can call `setMode(0)` and drop the workaround. Keeping the direct assignment would leave a setter that quietly lies. Every other call site still needs a look: any that relied on the hidden 125 must now pass the value it actually wants. A test should check that `setMode(0)` leaves `mode` at 0 and that another value is stored as given.

In the same file, the background branch draws `bgImages[0]` mirrored (transform 2) at `bgOffsetX` plus the image width, with y set to 15. That draws it too high. I am moving it to 20 and leaving the x position and the transform unchanged.